The address form has a street search: typing in the street field should list matching streets from the backend, and picking one should fill in the street, zip code and city. The local-backend tests only cover opening the form from the address list, saving an address, and rejecting a malformed zip code. Nothing checks the suggestion flow end to end. I want a test showing that typing a partial street lists the backend's streets, and that picking the first one fills all three fields and closes the suggestions. Without it, a regression here would go unnoticed.

The existing tests open the form through `openTheFormFromTheList` and drive it with `runner.run` using `type:` commands. They then check which activity is on screen and what the backend stored. None of them touch the street field's suggestions. I plan to follow the same style: open the form and type "rue", then "rue de la", into "Street and number". I type twice because the field's first text change is probably the form being filled with the existing address, and the form does not search on it. A single `type:` would then show nothing and look like a failure. The local backend also has to answer the street search with streets that match "rue de la". I expect "12 rue de la Paix" and "8 rue de la Republique", with the first in 75002 Paris. Whether the fixtures already provide these still needs a look.

The suggestions live in a popup window, not in the activity's view tree. So I can't find the rows by text from the activity. I need the popup itself from the form fragment, which I look up by the tag "AddressFormFragment" on the `FragmentActivity`'s `supportFragmentManager`. The fragment probably has to make the popup and its binding reachable from the test. Robolectric never lays out a popup's window, so the `RecyclerView` inside it has no children yet. I measure it at a fixed width with unbounded height and lay it out myself, which makes the adapter bind the real rows. I could read the adapter's data directly, but that would skip the row binding and the click handler, and those are what I actually want to test.

The test should pin down four things:
- The popup is showing after typing.
- The first text of each row, in order, matches the two expected streets.
- Clicking the first row, then waiting with `waitForNextScreen` for any asynchronous fill, sets the street, zip code and city fields.
- The popup is closed afterwards.

I'll also update the class comment to describe this behaviour.